The profile settings activity is out of step with the code it depends on. The settings composable, its view model, the analytics context helper, the app navigator, the feature flag manager, the activity launcher and the profile dependency component have all renamed their entry points and parameters, and the old toast helper is going away. The other profile activities are being moved over in the same effort. This activity needs the same treatment so the module builds again. Every settings item must still open the same destination, with the same analytics and the same copy-to-clipboard behaviour as today.

The activity is thin glue. In setContent it opens a MeltaTec sub-session for Screen.m_profile_settings and renders ProfileSettingsScreen with the view model's uiState and screenEvent plus a set of click callbacks. onResume calls updateProfileData so edits made in child screens show up on return. Each ProfileItem except UPDATE_PASSWORD and the ID item maps to a navigator intent that is launched through activityLauncher. Edit profile is the exception: it goes through startActivityForResult with resultLauncher so the image update can follow. The ID item copies valrevanId to the clipboard and shows a success toast, positioned with the design-system toast_offset dimension.

None of those collaborators keep all their old names. The sibling activities are already being moved to MeltaTecComposeContext, to ProfileComponent.builder().setModule(...) with a per-activity inject method, and to ToastHelper.showTypedToast. This file has to follow or the module won't compile. So this is a rename pass, not a behaviour change. I want each callback to keep going to the same handler under its new parameter name. onClickBack goes to onBackClick, onClickProfileItem to onProfileItemClick, and onClickEditProfile to onEditClick. The discard handler becomes resetUiEvent, and the password submission becomes launchChangePasswordActivity. The old nullable onSyncClick slot looks like it corresponds to onClickProfilePicture, and I keep passing null there. The screen's event stream is now the view model's passwordState, and the state is settingsState.

The view model calls change the same way. updateProfileData becomes start and still runs in onResume. updatePassword becomes loadPasswordState, and clearScreenEvent becomes clearError. The clipboard copy reads settingsState.valrevanId, still at click time. On the navigator, personal information becomes openMacProfile, security becomes openSecuritySettingsListV2, and notifications becomes openNotificationSettings. Wallpaper becomes openWallpaperPicker, and password confirm becomes openChangePassword. Connected providers branches between openTpa and openCdrLanding on THIRD_PARTY_AUTHORITY, now checked with isFeatureEnabled and the flag's flagName. I'm matching these by meaning, so each pairing needs a quick check against the navigator's implementations to confirm it builds the same destination.

The toast is the one spot where behaviour might drift. I could keep calling BaseActivity's showToast with the explicit offset. But ToastView is being retired and the siblings call ToastHelper.showTypedToast directly, so I'll do the same. That drops the explicit toast_offset along with the DesignR import. I still need to check whether ToastHelper's default placement lands at the shared toast position. If it doesn't, the success toast will move.

For wiring, injectDependencies switches to setModule with getAppComponent(this) and injectProfileSettings(this). That method has to exist on ProfileComponent, so the component change must land together with this one. Any view model or navigator members that still carry only the old names will fail to compile, which is the check I want. I also need to confirm that settingsState is readable from the activity.

A test should confirm four behaviours. Resuming calls start. The UPDATE_PASSWORD item records its "Update password" analytics label and calls loadPasswordState. The copy item places settingsState.valrevanId on the clipboard and shows a success toast. The connected providers item opens the third-party authority screen when the flag is on and the CDR landing screen when it is off. A check that edit profile still launches for a result, so the image refresh keeps working, would be worth adding too.